The streaming helpers and nearby code use opaque channel type names (i0_2, e0_2, f0_2) from io.ktor.utils.io. These names say nothing about what the channels are. Signatures such as toReadChannel should use the readable ktor channel types so that callers and maintainers can follow the read/write flow.

Right now toReadChannel is an extension on i0_2 and returns e0_2. It starts a writer on a new channel in GlobalScope and uses ChunkCopier to copy from the receiver into writer.a, with an optional limit and an onChunk callback. Both i0_2 and e0_2 play the role of a readable byte channel. From their use across the module, the receiver and the return type are probably both ByteReadChannel. Elsewhere f0_2 acts as the writable ByteChannel that requestFlow builds and CopyToChannelCoroutine writes into. I am changing these signatures to ByteReadChannel. The copy logic stays as it is.

This is only a type rename. I will not wrap or re-implement anything. The same change has to go everywhere these types appear: ChunkCopier's source, CopyToChannelCoroutine, awaitResult, relayChannels, withContent, skipBytes and requestFlow, along with their imports. I am leaving other unclear names such as d0_2 and s0_2 alone for now. A test should check that toReadChannel still honours the limit and reports progress through onChunk.